The hashtag screen still builds its post grid with the older feed adapter and a set of small helper types: a custom two-argument function type, its own unit value, and a static defaults class for fetch callbacks. The profile screen already uses the shared grid adapter. Having two grid implementations means different thumbnail and click behaviour, and it keeps the old helpers alive. I want the hashtag screen to show its posts in the same grid as the profile screen. Tapping a tile must still open the profile preview for that post, and loading more posts must still append to the grid.

Right now HashTagActivity creates a FeedAdapter from the highlights package. It passes in feedItems and a BinaryFunction whose invoke turns the position into an int, calls openProfilePreview, and returns UnitValue.INSTANCE. The fetch callback's onStart hands off to FetchCallbackDefaults.onStart(this). On success it copies the model into a fresh list and calls addItems on the adapter. The recycler is a three-column GridLayoutManager. Nothing here is broken on its own. The issue is that it depends on a second grid adapter and on helper types that the rest of the code is moving away from. ProfileFragments already implements FeedGridAdapter's callback.

So the adapter field and its getter and setter become FeedGridAdapter. The click wiring goes through FeedGridAdapter.FeedGridCallback. Its onFeedClicked gives me position and model directly. onFeedSelectionChanged only fires in selection mode, which this screen never turns on, so I can leave it empty. I could call openProfilePreview straight from onFeedClicked. I keep the existing click body instead, as a Kotlin Function2 that returns Unit.INSTANCE, and have the callback invoke it. That swaps the custom function and unit types for the standard ones and leaves the click path itself alone. onStart becomes FetchCallback.super.onStart(), since FetchCallback now has an empty default onStart. Appending uses the adapter's addFeeds in place of addItems.

One thing changes quietly. FeedGridAdapter is not built from feedItems. It keeps its own feeds list and grows it through addFeeds, and the adapter reports click positions against that list. The field comment says click positions index into feedItems, so the two lists have to grow in step. The success path seems to add to feedItems as well, since it logs its size, but I still need to confirm that against the code around the append. If feedItems ever skipped a page, a tap would open the wrong post.

Other parts need a look too. Any other caller of FeedAdapter, BinaryFunction, UnitValue or FetchCallbackDefaults has to move before those can go. The hashtag fetch goes through HashtagPostsFetcher. It calls onStart right away and delivers onSuccess or onError on the main thread, which is where the adapter calls must run. FeedGridAdapter's bind shows the play icon but never hides it on reused holders, so video markers may appear on the wrong tiles in this screen too. That needs a check rather than an assumption.

A test should load one page of posts and check the grid count. It should then tap a tile and assert openProfilePreview gets that position and the matching FeedModel. It should load a second page, confirm the new items follow the first, and check that a tap on a second-page tile still maps to the right post in feedItems.